The prize bag screen misbehaves in three ways. The rare tab shows nothing even when the bag holds a rare prize. A real long press on a prize thumbnail turns on delete mode, but it may also open the prize as though it were tapped once the finger lifts. In the voucher list, a row reused for a different voucher can keep the previous voucher's "taken" or "expired" marker and its dimming. All three mislead users about what they own and what they can act on. The rare tab should list its prizes, a long press should only enter delete mode, and every voucher row should show its own state.

The bag screen has a grid for normal and rare prizes and a grouped list for vouchers. The current test asserts that the rare tab shows zero rows. As written, it locks in the broken result. The bag fixture includes a rare prize with prize_id "5". The rare tab should show that one row, and I want the test to check the adapter's item at position 0, not just the row count. The filtering fix itself is in other code. That code still needs a look to see why the rare item drops out, probably a mismatch in how rarity is compared.

For the long press, the test calls performLongClick on the thumbnail. That call never goes through touch handling, so it cannot catch a tap that also fires when the finger lifts after the long press. I will add a small helper that acts like a real finger. It dispatches ACTION_DOWN on the view, moves the clock forward one second with AppSupport.advance (well past the long-press timeout), dispatches ACTION_UP with the same down time, and idles the main looper. Before the press I clear the activity's started activities. Afterwards I assert that delete mode is visible and that no activity was started. If the long-click handler does not consume the gesture, the click listener may still run on ACTION_UP. The handler side probably needs to report the press as handled.

The voucher rows are built by RealPrizeAdapter.getView. It sets prize_no and prize_past to visible and dims titleimg only for the cases that need them. It never resets them, so a recycled convertView keeps whatever the last voucher left. The fix is to set both markers to GONE and the alpha to 1 every time, before the expiry parse. This has to happen before the parse because a ParseException jumps to the outer catch and skips everything after it. In that catch path, the thumbnail's click listener also stays as it was on the recycled row. So the catch should clear the listener, meaning a row with an unparsable date opens nothing instead of reusing another voucher's action. I will update the comment to say so.

I prefer resetting state at the top of getView over inflating a new view every time. Resetting keeps recycling working, and it puts the defaults in one place where every row passes through them.

The voucher test already has a taken voucher row and an open one. At the end I will find the inner list for the first group and call its adapter's getView(0, taken, openList). I then assert that the same view object comes back, so the test really exercises recycling. I also assert that prize_no is GONE and that titleimg's alpha is exactly 1. The identity check matters: if the adapter inflated a fresh view, the reset would go untested.

Overall, the tests should pin down that the rare tab lists exactly the rare prize, that a real long press starts no activity and still turns on delete mode, and that a recycled voucher row shows the new voucher's open state.